The country spinner listener on the login screen casts each entry it reads from the activity's country list to `Country`. Once that list carries its element type, the cast and its import are just noise. The handler should read the selected country directly, with selection behaviour unchanged.

Right now `onItemSelected` takes the item at `position` from `activity.countries` and casts it to `Country` before storing it in `selectedCountry`. It also records `selectedCountryIndex` and calls `setSelectedCountry`. The cast exists because the list was probably declared without a usable element type. As part of this work, `countries` in `LoginActivity` is probably being declared with its element type, so `get` already returns the right type. That makes the cast and the `zuo.biao.library.model.Country` import redundant. I drop both and leave the listener's behaviour alone.

I need to confirm that the `countries` declaration in `LoginActivity` really does carry the element type. If it does not, this file will not compile. The comment about order stays true: `position` still indexes that list, so its order has to match the spinner's items. A test should pin down that choosing a spinner row sets `selectedCountry` to the list entry at that index and updates `selectedCountryIndex` to match.